When the capture screen hands its pending photos on to the list page, nothing happens: the screen stays put and the photos never reach the list. Captured photos, with the current capture mode, should open in the list page from the activity that hosts capture.

The callback in Continuation ends by checking whether getActivity() is a ContainerActivity. Only then does it cast and call showListFragment with getPendingPhotos and getCaptureMode. Otherwise it returns quietly. The activity that owns the list page is abi. It holds the listFragment and fragmentCache fields, and it is also being made to send gallery picks to showListFragment. So the capture fragment is probably hosted by abi, and the instanceof test against ContainerActivity fails there every time. That is why the hand-off silently does nothing.

I could keep the ContainerActivity check and add a second branch, or bring in a shared interface. But abi is the class that shows the list, so I point the check, the cast and the import at abi. The rest of the flow stays as it is: a non-abi host still returns early, and so does a null activity, since the instanceof test fails before the NullPointerException throw is reached. A test should host Continuation in abi, fire the callback, and check that showListFragment gets the pending photos and the capture mode. It should also check that under another host activity the callback does nothing.